The JSON parser for the "tips" response stores its data in model fields whose names have nothing to do with what they hold. The link's name lands in `phone` and its URL in `hours`. The tips text lands in `district`, and keywords land in `photos`. Action type, name and rank go into `address`, `phone` and `hours`, and tag types go into `name`. Anyone reading or consuming these objects has to know this hidden mapping, which invites bugs. The models' accessors should be named for the data they actually carry, and the parser should fill them accordingly.

The parser builds a `RestaurantInfo` from the response. It takes `id` from `val`, and when a `link` object is present it puts `link.name` into `setPhone` and `link.url` into `setHours`. It puts `tips` into `setDistrict`. For each array element it builds a `ShopInfo`. The right-side `keyword` strings go to `setPhotos`, and `type`, `name` and `rank` go to `setAddress`, `setPhone` and `setHours`. The `detail` object becomes a `Category`, with `title` going to `setName` and `url` going to `setCode`. Each entry in its `items` becomes a `TagInfo`, with `type` going to `setName`, `content` going to `setLabel` and `keyword` going to `setValues`. The bug is in the names, not in the values. Every field holds data that its name misdescribes, so readers misuse them.

I could add new, correctly named fields beside the old ones, or leave the fields alone and add comments. Both options keep the misleading accessors alive. Since the models are plain beans, renaming the fields and accessors outright is cleaner. It also forces every caller to compile against the new names. Under the new names, `RestaurantInfo` gets linkName, linkUrl, tips and items, and `ShopInfo` gets actionType, actionName, rank and keywords. `Category` swaps code for url and dishes for tags, and `TagInfo` swaps name for category and values for keywords. The parser changes only which setter it calls. Its control flow stays as it is.

I want to keep the existing behaviour exactly. The link fields stay unset when `link` is null. Keywords are set only when their arrays exist. Tags are set only inside the branch where `items` had at least one element. Items are set only in the branch that processed a non-empty array. The failure paths, the early `return null` and the caught exception, don't change either. The model classes are `Serializable`, and renaming fields breaks deserialization of anything already persisted. That probably needs a look, though these objects may never be stored. Callers of the old getters, such as `getDishes`, `getPhone`, `getCode` and `getValues`, elsewhere in the project need updating.

A test should feed in a sample response with a link, tips, keywords, an action and detail tags. It should assert that each value comes back through the new getter: the link name from `getLinkName`, the URL from `getLinkUrl`, the rank from `getRank`, the tag type from `getCategory`, and so on. It should also check that missing `link` or `items` leaves those fields null.